Topics that carry a poll do not let people take part in it from the topic page. A reader should be able to pick an option, submit a vote, and then see the updated counts and percentages, with the vote button showing the vote as cast. Without this, polls attached to topics are effectively read-only.

The topic screen in ThemeTopicActivity only has an opus comment adapter today, so there is nothing to render the topic's VoteInfo list or react to choices. I'm wiring in a VoteAdapter with a listener. Selecting an option updates the matching vote's chosen set: an already-selected option is removed, and for optionType 1 (single choice) the set is cleared before the new option is added. Submitting calls submitUserVote on the session manager with the vote id, the topic id and the chosen option ids. On success it reloads the topic rather than bumping counts locally. That way the numbers and the "voted" state come from the server and stay consistent with other voters. Multi-choice handling against maxSelection still needs care.

The topic detail screen probably needs the same behaviour, and the stub server must accept a vote on topic 701 and return updated counts. Both need a look. The test opens that detail page and climbs from the "Yes" label to its RecyclerView row, since the click is on the row, not the text. It clicks the row, then "投票". It then checks that the seed's 3 of 4 votes for Yes become "4票(80%)" and that vote_btn reads "已投票".